The purchases-screen click handler has drifted out of step with the screen and model it drives. It still refers to purchase-list, view-more label and adapter members, and to course-expansion methods, that the activity and binding no longer provide under those names. Sharing a purchase also sends the purchase id, name and first item id instead of the invite code, invite link and bundle title. The "view more / view less" toggle, the share action and the enrolled-course expand/collapse need to work against the current activity, layout and model, so the screen builds and behaves correctly.

The handler switches on an action code and casts `target` and `extra` to what each branch needs. In the "view all bought together" branch it flips a `Ref.BooleanRef`. It reads `activity.myExamItems`, relabels `viewMoreText` on `ActivityMyPurchasesBinding`, and sets `visibleItemCount` on `purchaseAdapter` before notifying. Action 13 calls `showAllCourses()` or `showFiveCourses()` on the activity inside a `lifecycleScope` launch. The share branch passes `id`, `name` and `purchasesData!![0].id` to `MyPurchasesActivityK.shareOnPlatform`. These names probably no longer match the current members of `MyPurchasesActivityK`, its binding or `MyPurchaseNew`. Related listeners are being realigned at the same time, such as a binding's `llComment`/`tvSubmit` and an adapter's `setItemCount`, which suggests a general rename rather than a change in behaviour.

I'll point each reference at its current counterpart. The list becomes `myExamList` and the label becomes `tvViewAll`. The adapter is `enrolledCategoryAdapter`, with its `itemCount` set directly. The arithmetic stays as it is: expanding shows `list.size`, and collapsing shows 5 when the list has more than five items, otherwise `list.size`. The label text and arrow drawables are also unchanged. Each branch keeps its try/catch around the binding cast. I could add wrapper methods to the activity that keep the old names. That would only hide the mismatch and spread the aliases around, so it is better to refer to the real members directly.

For sharing, `shareOnPlatform` clearly expects share content, not identifiers. I'll pass `inviteCode` and `inviteCodeLink` from the purchase, and `BundleTitle` from the first entry of `PurchasesDataList`. The existing `!!` and index 0 mean a purchase with a null or empty list still throws, as the comment warns. This rename does not change that. Before this ships, I should check whether such purchases can reach this button, because if they can, the branch needs a guard.

For action 13, the expand and collapse logic is not on the activity any more. I'll build the course views with the activity and call `show()` inside the same `Dispatchers.Main` launch. They are referenced by their qualified names under `com.valmerix.ui.activities`. The progress dialog is opened just before the launch, so I need to confirm those classes dismiss it, or the spinner will stay up. The flag toggle order stays the same.

Other files still need attention. The sibling dispatching listener now reads `SubCourseItem.subCourseId` and calls `openPaymentSheet`. I'll also check every place that builds this listener with these action codes, to make sure it still passes a `MyPurchasesActivityK` and `MyPurchaseNew` of the expected shape. A test should cover the toggle with eight purchases: the visible count goes from 8 to 5 and back, and the label and arrow alternate. With three purchases the count stays at 3 in both states. It should also check that sharing hands the invite code, invite link and first bundle title to `shareOnPlatform`. Finally, clicking the course toggle should show the full view and then the five-course view, in that order.